Two things go wrong on the home screen. When an interstitial ad fails to show after a button tap, the tap does nothing: the requested screen never opens and no new ad is requested. Separately, unzipping writes entries such as "../t2/x" into a sibling folder whose name begins with the target folder's name. Both should behave correctly: the tap should always open its screen, and only files inside the target should be written.

Right now `onAdFailedToShowFullScreenContent` only logs. The user taps, the ad cannot show, and the flow stops there. `mInterstitialAd` still holds the failed ad and the screen for `adCode` never opens. The dismissed callback already does what a failed show needs: it requests a fresh ad and opens the screen. So I clear `mInterstitialAd` and call `onAdDismissedFullScreenContent()`. That is better than copying its body, which could drift out of step later. A test can swap in an ad whose `show` fires the failure callback, tap `btn_map_mode`, and check two things: that `MapCompassActivity` is started, and that `mInterstitialAd` is a real loaded `InterstitialAd` again.

In the unzip loop, both paths are already canonical, but the check is a bare `startsWith` on the target path. With target /data/t, an entry that resolves to /data/t2/x passes because it shares the prefix. Appending `File.separator` to the target path closes that gap. One consequence is that an entry resolving exactly to the target itself would now be skipped. That is harmless, because the directory already exists. The existing unzip test should gain an entry named "../target-sibling/inside.txt" and assert that no such file appears.